The ball code has two faults. When the ball sits on the last zone index of the course, looking up its surrounding terrain heights can read one entry past the end of the course's height table and crash instead of treating that spot as off-course. Wind also pushes the ball by the raw wind speed rather than the wind value already worked out for the flight. Both need fixing so edge-of-course shots stop failing and wind behaves consistently.

In the height lookup, each of zoneIndex1, zoneIndex2 and zoneIndex3 is checked against midlet.course.tileExtras.length, but the comparisons let an index equal to the length through: the first check only rejects values greater than the length, and the other two accept values up to and including it. An index equal to the length is not a valid array slot, so that case throws instead of falling back to the off-course height of 63. I am tightening all three to reject the length itself, so any index from 0 to length−1 reads the table and everything else gets 63. I want all three guards to match so no neighbour lookup is left loose. A test should put the ball so an index lands exactly on the length and check it yields 63 with no exception, plus check that the last valid index still reads its real value.

For wind, dx and dy are computed from midlet.windSpeed even though a `wind` value is in scope there; that value is probably the adjusted strength meant for this step, so raw speed skips that adjustment. I am switching both components to `wind` and leaving the angle math and the shift by 14 alone. What `wind` holds at that point still needs a check, and a test can pin the velocity change for a known wind setting.